The scroll handler in the stare/ding-pan settings screen shows or hides the letter side bar by passing the raw integers 0 and 4 to setVisibility. That is hard to read and easy to get wrong. It should use the named visibility values instead, with no change in behavior.

In the onScroll callback, StareDingPanSettingActivity decides whether sideBar should appear. It appears when totalItemCount is at least 32, mainListView.getChildAt(1) is non-null, and either firstVisibleItem is past 0 or that child's top is at or above switchLayout's height. Otherwise the bar is hidden. The code passes the literal 0 for showing and 4 for hiding. On Android those values are View.VISIBLE and View.INVISIBLE, so switching to the named constants keeps the behavior exactly the same and makes the intent readable.

I keep INVISIBLE rather than GONE. Using GONE would collapse the bar's space and could shift the layout on every scroll, which would be a real behavior change and not a cleanup. The condition itself stays as it is. View is probably already imported in this file, but I should confirm that. Because nothing observable changes, the only useful test is a check that the bar still toggles between visible and invisible at the same scroll thresholds.